TableCanvasManager announces table-layout refreshes by posting a bare numeric event code (25). Readers cannot tell what that number means without searching the subscribers. The event should be identified by a readable, shared name, with no change in what subscribers receive.

Right now, once TableCanvasManager has processed a valid canvas config, it posts new BaseMessage(25) through EventBusHelp so the table layout gets redrawn. The literal 25 says nothing about its purpose, and a mistyped number would go to some unrelated subscriber with no error. The same cleanup is happening in DataManager, OrderManager, OrderBillManager, DeskStateManager and WxFacePayManager, where their literals give way to MessageType names. So here I import MessageType and post MessageType.CONFIG_CHANGE. I use the shared constant rather than a private constant in this class, because subscribers have to compare against the same definition.

This only holds if CONFIG_CHANGE still equals 25. I need to check that in MessageType and make sure no other name claims that value. I also need to find any receivers that still switch on the raw 25. A test should post through this path and assert that the message code equals 25.